The top-bar list layout's binding class, TopBarListBinding, has a constructor and getRoot but no standard way to obtain an instance. Callers cannot inflate the top_bar_list layout through it or wrap an existing view with it, so each screen would have to look up the title text, empty layout, refresh layout, top bar and recycler view by hand. We want the usual view-binding entry points on this class, matching the other binding classes being updated alongside it. A missing required child view should fail with a clear error that names the missing ID.

Today TopBarListBinding only holds its fields and returns the root view. Nothing creates it from a layout. The sibling binding classes (ListPageBinding2, SearchPageBinding, ListBinding, SearchListBinding) are getting the same entry points now. I want this one to follow that exact shape, so that screens using any of these layouts can be written the same way.

I'll add a static bind(View) that looks up each required child with ViewFinder.findChildViewById. The children are title_text, empty_layout, refresh_layout, top_bar and recycler_view. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That reports exactly which view is absent instead of failing later with an anonymous null.

The root is cast to ConstraintLayout to match the constructor, so a differently typed root will throw a ClassCastException. There are two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.top_bar_list with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then binds. If attachToParent is true with a null parent, that call will fail, as it does in the other classes.

The new imports need to resolve, including R from cn.zennolia.uu and viewfinder.ViewFinder. The child widget types (CommonEmptyLayout, SmartRefreshLayout, DefaultRightTopBar, RecyclerView) are probably already imported for the fields, but I still need to check. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one ID and check that the message names that ID.